In the message lists, a recycled row can show the picture of a message it no longer displays. When a row scrolls from one message to another, the picture requested for the earlier message can still arrive and land on the row. The swipe list's adapter also treats message types the opposite way from the main list's adapter. Type 1 messages show an icon instead of the tag, and other messages hide the icon their picture loads into. Both lists should show the tag for type 1 and the correct picture for other types, even after scrolling.

In `MsgSwipeAdapter.getView`, type 1 currently hides `tvtag` and shows `ico`. Every other type shows the tag and hides the icon, yet still loads `msg.getPicture()` into that hidden icon. The header comment admits this is "unlike MsgAdapter". I want both adapters to behave the same: type 1 shows the tag and hides the icon, and other types show the icon with their picture. Both branches already reset `RIGHT_OF` and the margins for recycled rows, so I only swap the visibility calls and rewrite the comment.

The picture problem sits in the `ImageCallback`, and `MsgAdapter` has the same code. The callback checks `url.equals(imageUrl)`, but `url` is the final local captured for this very request. The loader reports that same URL back, so the check is probably always true and filters nothing. The callback writes into `finalHolder1.ico`, and on a recycled row that holder now belongs to a different message. So a slow download for the old message can overwrite the new message's picture. The row itself has to record what it currently wants. I set `holder.ico.setTag(url)` before calling `loadImg` and compare `imageUrl` with `finalHolder1.ico.getTag()`. The type 1 branch leaves the icon hidden, so a late callback there shows nothing. I will still check that the bitmap `loadImg` returns directly from its cache is applied to the icon, because cached images probably produce no callback.

The test should build a row with `getView` for a type 2 message and reuse it as `convertView` for another type 2 message. It then waits until the loader's downloads finish and idles the main looper. It checks that the icon's `BitmapDrawable` holds the bitmap cached for the second message's URL, not the first. It should run against both `MsgAdapter` and `MsgSwipeAdapter`. It should also check the type 1 case: tag visible and icon gone.